The HTTP failure callbacks in CollectAction give the second parameter the meaningless name arg1. Other network callers have the same problem. The parameter should carry a name that says what it holds, so these handlers read clearly and look alike across the codebase.

CollectAction sends four POST requests through http.send, some of them nested inside another request's callback. Each one passes an anonymous RequestCallBack<String> whose onFailure takes an HttpException and a String. The exception is already called exception or error, but the String is called arg1 in every case. Going by its position next to the exception, it is probably the failure message, so I'll call it message. None of these handlers read it: each only takes the code from getExceptionCode and fills a Bundle. So the rename can't change behaviour, and nothing refers to the old name.

I'll rename only the parameter and keep the exception names as they are, because both exception and error already read fine. The nested callbacks each have their own scope, so reusing message inside the inner handlers can't clash with the outer one. The same rename applies to the matching callbacks in the other network classes. As a purely cosmetic change, it needs no new test. A compile plus the existing failure-path behaviour covers it.